ChapterPresenter keeps its chapter view in a field named `view36`. The name says nothing about what the field holds, so every consumer that updates the chapter screen reads as noise. SessionActionConsumer is one of those consumers: it shows pages, messages, progress, the spinner and the title, and clears the study lock. The field should carry a name that says it is the chapter view, and every place that reaches the view through it should use that name. Behaviour must stay exactly as it is.

SessionActionConsumer switches on a case index and forwards each emission to its owning ChapterPresenter's view through `view36`. The affected calls are showPages, showMessage, showProgress (with isVisible, startTime and endTime), setStudyLocked(false), showSpinner, and showTitle in the default branch. The name `view36` is opaque. It is hard to tell that it is the chapter view and not some other view the presenter might hold. I want to rename the field to `chapterView` so these call sites explain themselves.

I am only changing the name. The arguments, the order of the calls, and the surrounding logic stay the same. That includes the unused Boolean in the setStudyLocked branch and the unused Disposable in the showSpinner branch. I am not changing how those behave, only which field name they go through.

The field is declared on ChapterPresenter itself, so the declaration changes too. Any other class that reads `view36` probably needs the same update. I still need to search the project for every reference, since a missed one will fail to compile rather than misbehave. Alongside this, related cleanup elsewhere switches BehaviorSubject construction over to `BehaviorSubject.create()`, but that does not touch this consumer. For tests, I want a mocked chapter view on the presenter and checks that each case index calls the right view method with the given arguments. Case 5 should still pass false regardless of the Boolean it receives.